When the product list endpoint replies with data that has no list in it (for example only a count of zero), the local goods shelf screen does not settle. It keeps showing the loading indicator instead of ending the list. A missing list should be treated like a short or empty page, so paging stops and the screen reports the list as empty.

In GoodsLocalListViewModel, the success path does check data.getData() for null. After the page number is incremented and the result is passed on, it decides whether this is the last page by calling data.getData().getList().size() < 15. It then decides what to tell imple by calling getList().size() > 0. If the server omits the list, getList() is probably null, so the size call throws. The status never moves to end, and the loading indicator stays.

I'm adding a null check on getList() at both places, not defaulting the list to empty somewhere upstream, because that would also touch the other view models sharing this pattern. FrgMarketingListViewModel and GoodsListViewModel get the same guards. A null list counts as the last page, and on the imple branch it falls to the else case, like an empty page. The test should answer the product list with a body holding only a zero count, then confirm the loading text no longer shows.